The three status text views (battery, sensor, status) are listed by hand twice: once in the launch test in MainActivityTest and again in the Launch runner that prints them. If a view is added or renamed, one copy can fall out of step with the other. The list should live in one place. Separately, the reminder test launches the activity twice and answers only one dialog, which is confusing to a reader and should be explained.

Right now launchShowsScreenDialogBannerAndInterstitial loops over an inline array of R.id.textViewBattery, R.id.textViewSensor and R.id.textViewStatus and asserts each one is shown. The Launch class builds the same inline array to print each view's text through MainActivityTest.text. Launch already calls static helpers on MainActivityTest (text, animating), so the obvious fix is to expose the array there as a static final int[] and point both loops at it. I'm not moving it into the app code, because these ids are only grouped like this for testing and inspection. A static final array can still be changed by its callers, but every current use only iterates over it, so that's fine. Package-private access is enough as long as Launch sits in the same package, and it probably does since it already reaches text and animating.

In reminderShowsOnceAfterTenSecondsOfLight, launch() runs twice and click(BUTTON_NEGATIVE) answers only the second activity's dialog, while the first activity's dialog stays up. I'll add a comment saying so. The test's behaviour doesn't change, and the existing assertions stay exactly as they are.